The app does not build around the agency manager. The background tasks use a result enum that the route and schedule code no longer share. URLs are treated as plain strings. The schedule screen has no way to get the agency id it needs. The refresh timer has no single call that does both updates. A few agency details, such as the news account, the FAQ, riding and code links, and the fare data, are not reachable through the manager. Separately, asking for the nearest stops with a count at or above the number of stops returns one stop too few. This all needs fixing so the app compiles and behaves correctly.

Right now the manager's two background tasks, one for vehicles and one for arrival times, return UpdateResult. The schedule loading in Route and the schedule table screen return ErrorType2. Both enums have the same shape: NONE, NO_BUSES, TIMEOUT, IO, FORMAT, and in the manager also LOCKED. The listener callbacks onError and onErrorShown take whatever the manager passes. I'm moving everyone onto one EtaResult type in the route package. Route and ScheduleTableActivity are switching to it as well. Keeping two parallel enums would mean converting between them at every boundary, which is pointless. Every return, comparison and AsyncTask type parameter in this class changes, plus showStatus, showEtaStatus and the static notifyStatus. The MapListener signatures probably need the same type, and I still need to check that.

AppUtils.buildApiUrl now gives a java.net.URL. Route already assigns its result to a URL. So the four call sites here need to hold URL rather than String: fetchAgencyJson, both vehicle branches and the ETA fetch. NetUtils.fetchText calls already sit inside IOException handlers, so they don't need anything more. fetchAgencyJson has no handler, though. It passes the URL to the cache and reads the cached file, and those calls can fail with IOException. I'd rather declare throws IOException than swallow it and return null, because the caller can then tell a missing network from bad JSON. Every caller of fetchAgencyJson has to be checked for handling it.

ScheduleTableActivity builds its AgencyCache from refreshBuses(). That method is void, so this can't be what was meant. The cache wants the agency id. That's the reason getAgencyId matters, and it currently returns agency.getNumber(). Agency exposes getId(), which is the value parsed from agencyID and already sent as agencyID in every request. The cache has to key on that same id, so getAgencyId should return getId(). I'm also fixing the javadoc that described the two accessors as different. The screen's up navigation also becomes NavUtils.navigateUpFromSameTask.

For the timer I'm adding a refresh() that calls refreshBuses() and then refreshEtas(). Each starts its own AsyncTask guarded by its own lock (busLock, etaLock). If a previous run is still going, tryLock fails and the task returns LOCKED, which showStatus and showEtaStatus ignore. So calling both back to back is harmless, and the caller doesn't have to know there are two feeds. The new pass-through getters (getNewsUser, getFaqUrl, getRidingUrl, getCodeUrl, getFaresJson, getFareText) simply delegate to Agency. Agency presumably reads them from its data object the way it does the other optional strings, and I should confirm those methods are there.

nearestStops clamps count to allStops.size() - 1 whenever count >= size. That silently drops the farthest stop. If the list is empty, the clamp gives -1, which would probably blow up the sublist that follows the sort. Clamping to allStops.size() returns every stop when more are requested, and returns an empty result for an empty list. Counts below the size are unchanged.

Tests should check several things. nearestStops with count equal to the size, greater than the size, and on an empty stop list should return size, size and zero stops, in distance order. getAgencyId should equal the agencyID from the JSON. A vehicle response with no buses should still report NO_BUSES and trigger onReload, not onError. A LOCKED result should notify no listener, and a failed ETA fetch should still clear stop ETAs through the finally block.